Some coin cards on the "more" board crash the screen while it is being built. This happens when a coin has no symbol. Rendering the ticker label should not fail on missing data, and such a coin should show an empty ticker while the rest of its card still renders.

Right now the card's top row builds a circular icon with Views.circle, loads it with Img.into, passing c.symbol, and then creates the ticker TextView from c.symbol.toUpperCase(Locale.US). When symbol is null, that call throws a NullPointerException. Because this happens inside the view-building code, the whole board fails to render because of one incomplete record. Img.into already receives the same symbol. Whether it copes with null still needs a look, but the uppercase call is the one that certainly throws.

I'm keeping the fix local: substitute an empty string before uppercasing. The padding, single-line and ellipsize settings stay the same. I could filter out symbol-less coins earlier or normalize the model. But the card can still show its icon and the other fields, so dropping the coin entirely seems worse. A guard right where the string is used is the smallest fix that can't break other callers. An empty symbol string already works. A test should build a card for a coin with a null symbol and check that it inflates with an empty ticker.